The camera Wi-Fi setup screen decides a network's security type (open, WEP, WPA, WPA2) with its own copy of a rule that the add-device Wi-Fi submit screen also implements. Two copies can drift, and then the same network could be reported with different security codes depending on the setup path. I want a single rule that both screens use, with today's results kept.

Right now SetCameraWifi.securityOf walks wifiManager.getScanResults(), skips entries whose unquoted SSID does not match or whose capabilities are null, and maps the first usable match to 1 for WEP, 3 for WPA2, 2 for WPA, otherwise 0. When nothing matches it returns 3 if a password was given and 0 if not. SubmitWifiInfoFragment already has a private static securityOf(ScanResult, String) documented with the same codes and the same fallback for a network missing from the scan. The classification lives in two places for no reason. This fits the wider tidy-up of duplicated Wi-Fi code, where saved-network lookup and connecting are being moved into WifiUtils.connect.

My plan is to make the fragment's method public, keep only the SSID lookup in the activity, and pass the matched ScanResult, or null, to it. I am not moving the rule into a third helper because the fragment's version is already the reference. There is one small behaviour change. I will stop at the first SSID match even if its capabilities are null, and the shared method then uses the password fallback, where the old loop kept searching for a later duplicate entry that had capabilities. I still need to confirm that the shared method checks WPA2 before WPA. A test should fix the codes for open, WEP, WPA and WPA2 scan entries, and for an unseen network with and without a password.